The countdown helpers in CountTimerUtil name their listener parameters oddly, as ListenerState and State, which breaks Java naming conventions. Each method then copies the parameter into a redundant local variable. The signatures should read cleanly, with the same countdown behaviour for callers.

Today showCountdown takes its AnimationState as a parameter named ListenerState, capitalised like a type, and after setting count copies it into a final local called listener. start does the same with a parameter named State. The copy exists only so later code, probably the animation callbacks inside showCountdown, can refer to listener. Since the parameters are already final, or can be, the copy adds nothing. I'll rename both parameters to listener, mark them final, and drop the local copies, so every existing use of listener keeps resolving to the same value.

This does not change any caller, because Java parameter names are not part of the call site. start still forwards DEFAULT_COUNT, and count is still set to time - 1. It is a pure rename, so no new test is strictly needed. An existing check that start shows the first digit and fires the listener at the end should still pass unchanged.